When the server rejects a session token, the session-expired dialog appears and Accept runs the session handling, but the dialog never closes. It also never appears again after a later expiry. Each expiry should show the notice, and Accept should close it.

Right now showDialogExpireSession returns early whenever dialogCloseSession is non-null. The Accept listener calls session.accept() and nothing more. The dialog is not dismissed and the field is never cleared. The comment even says only one such dialog is ever shown. So after the first expiry the field stays set for the life of the process, and a second expiry, say after logging in again, is silently swallowed. I still want the non-null guard, because several failing requests can report expiry at once and only one dialog should stack up. The guard just has to mean "one at a time".

So in the Accept handler, after session.accept(), I dismiss dialogCloseSession and set it to null. The dialog can't be cancelled, so Accept is the only way out and no dismiss listener is needed. A test should log in as a parent twice, force a stale token each time, check the expire_session text, and check that Accept leads to Welcome on both rounds.